In the image viewer composables, zooming and panning misbehave after the displayed image's rotated size changes, because gestures keep using the old dimensions. The loading flag in the path-based viewer also fails to survive recomposition. Gestures should always match the current size, and the loading state should be reliable.

In DrareVik the zoom and pan handler is set up with pointerInput keyed only on rotation and zoomable. Inside, awaitEachGesture runs, and its lambda probably reads rotatedSize to clamp or scale the transform. Because rotatedSize is not a key, the coroutine is never restarted when that size changes. It keeps the value it captured when it first started. For example, after the image loads or the layout resizes, gestures still clamp against the old bounds. The fix is to add rotatedSize as a key so the block restarts with the fresh value. I could read the size through rememberUpdatedState instead. But restarting on a size change is cheap, and it also resets any gesture in progress, which fits here.

In DrareVikFromPath, isLoading is a plain local var. Every recomposition sets it back to true, and writing to it never triggers a recomposition. I'll make it a remembered mutableStateOf(true) with a delegate so it survives recomposition and drives recomposition when it changes. This needs the getValue and setValue imports, which should be checked. A test should show that after loading finishes, isLoading stays false across recompositions, and that gestures respect the new bounds after rotatedSize changes.